The WebActivity field holding the page address is called getUrl. That reads like a getter method, not a stored value, and it confuses anyone reading the activity. Rename it to plainly describe what it holds, a URL, and change no behaviour.

Right now WebActivity keeps the address in a field named getUrl. initview() fills it from the "url" intent extra, and onCreate then passes it to binding.mywebview.loadUrl. The "get" prefix makes it look like an accessor, so a reader might expect a method or some computed value. Renaming it to url matches the extra key and the loadUrl parameter it feeds. A rename is enough. Adding a real getter would be more API than the activity needs.

The field is package-private, so another class could in principle read it. I still need to check the project for outside references before the rename. The comment above initview() names the field, so it changes too. That comment notes initview() must run before loadUrl and that the value stays null if the extra is missing. Both points still hold after the rename. There is no behaviour to test beyond the activity still loading the URL passed to start().